ReferralListAdapter's constructor takes its context as `androidx.appcompat.app.e_2`, an unclear type name that readers cannot recognise. The adapter, and the other adapters, activities and presenters that use the same name, should refer to the real AppCompat activity type so that the code reads and builds against the standard library.

Right now ReferralListAdapter imports `androidx.appcompat.app.e_2` and declares its constructor as taking an `e_2` context. The only use of that context is `LayoutInflater.from(context)`, so all the adapter needs is a Context. The name `e_2` says nothing about what it is. The matching code elsewhere, with BaseActivity extending it and ChartingOrderBook casting the attached context to it, treats it as the AppCompat activity base class. So the right fix is to name `AppCompatActivity` directly. I will not widen the parameter to a plain Context. That would change the public signature beyond renaming it, and it would not match the sibling adapters.

This cannot be done in one file alone. BaseActivity, LoginActivity, SMSVerificationActivity, FragmentTabAdapter, SpendWalletPresenterImpl, ChartingOrderBook and the other adapters use the same name and need the same rename. The related names `d_2`, `k_2`, Gson and Retrofit get theirs too. A successful build is the main check. A small test that builds the adapter from an activity and inflates a row would confirm the constructor still accepts the activities that call it.